The local names in the Daisy JSON helper class are hard to follow. The JSON array fetched from the book interface is held in a variable called `jsonko`, and the book-id parameters are called `nBookId`, although they are strings, not numbers. This makes the parsing code harder to read and review. I want these names to say what they hold: the "Items" array and a book id. Behaviour must stay exactly the same: same URLs, same null handling, same results. Related players and the voice engine are being cleaned up in the same way.

In this class, `getJsonArray` fetches a URL with `queryStringForGet`. It returns null if the response is null, otherwise it parses a `JSONObject` and pulls out the array named by `itemsname`. That array sits in a local called `jsonko`. The same meaningless name appears in `getJsonFromList`, `getBookContent` and `getSubContent`. `getBookHtmlContent` and `getBookContent` take a `String nBookId`, and the `n` prefix wrongly suggests an integer. None of this is a bug, but it slows down anyone reading the parsing loops.

Every caller here asks for the "Items" array, so I will call the local `items` everywhere it holds that array. I will rename the parameter to `bookId`. In `getJsonFromList`, the temporary only exists to be returned, so I will return the result of `getJsonArray(sUrl, "Items")` directly. I am keeping the renames local to each method. I will not add a shared constant for "Items" or pull out the repeated URL prefix. That would be tempting, but it goes beyond a naming cleanup and makes behaviour harder to check by eye.

The edge cases are the existing control paths, and they must survive unchanged. `getJsonArray` still returns null when the query returns null or when `JSONException` is caught, because the variable starts at null and is only assigned on success. `getBookContent` still returns the empty `strContent` when the array is null. `getSubContent` still reads "Items" from the passed object inside its try block. Renaming parameters on public methods does not affect callers in Java, since argument names are not part of the signature.

I also leave the note in `getBookContent` alone. It says `mContentListIndex` resets while the lists are not cleared, and that is outside this change. Other classes get the same treatment alongside this one. In the voice engine, `myHashAlarm` becomes `params`, the `setVoicer` argument becomes `voicer`, and a local `left_i` becomes `utteranceCode`. In the player, the runnable class becomes `SpanEndWatcher`, and a shadowing `currentProgress` becomes `currentPosition`. The runnable rename changes a public nested class name, so any other reference to `MyRunnable` probably needs a look.

A test should pin down the unchanged behaviour. Given a stubbed response with an "Items" array, `getJsonFromList` and `getBookContent` should produce the same array and content as before. A null response should yield null from `getJsonArray` and an empty string from `getBookContent`. Malformed JSON should also give null rather than throwing. A compile check across the project covers the renamed runnable.